In PieView, the arc-point helper takes its third argument under the name endAngle, and its doc comment says the arc ends at startAngle + endAngle. That argument is really a sweep. The misleading name invites callers to pass an absolute end angle. The parameter and its doc comment should say what the value means, and the small formatting helper can be tidied as well. Behaviour should not change.

dealPoint builds a Path, calls addArc(rectF, startAngle, endAngle), measures the path and takes the position at its full length as the arc's end point. That point goes into mPointList. addArc treats its third argument as a sweep, so the point really sits at startAngle + endAngle. The doc comment half admits this with "The second argument is a sweep", but it miscounts which argument it means. Renaming the parameter to sweepAngle makes the signature, the addArc call and the comment agree, and that extra sentence can go. I would rather rename than turn an end angle into a sweep inside the function, because that would change what existing callers get back.

The rename is local to the parameter, and the call sites pass it by position, so they keep compiling. I still need to check that each caller really passes a sweep and not an end angle. In the formatting helper I drop the temporary p and return decimalFormat.format(dataValue) directly. The ".00" pattern keeps its existing output, including ".50" for 0.5. A test could pin the point for a known rect, start and sweep, plus the formatted strings for 30.000001 and 0.5.